The loop that runs the configured commands after a correct password uses a crude, unprofessional variable name. It should have a clear name that says what it holds, so the code reads cleanly and is fit to share or review. Behaviour must not change.

In the key command's executor, when args[0] matches the configured "Password", the player gets the "Correct-Password" message. Then the code loops over the "cmds-ran-upon-correct-password" string list. Each entry has %player% replaced with the player's name and is dispatched as the console sender. The loop variable is named asscrack, which says nothing about its contents and is offensive in a public plugin. I'll rename it to cmd, since each element is a command string. That is the shortest name that describes it, and it fits the nearby config key and comment.

The variable is scoped to the for loop, so only its declaration and its one use in the dispatchCommand call change. Nothing outside the loop refers to it. The replaceAll call, the console sender and the config keys stay exactly as they are, so runtime behaviour is the same. No test is needed beyond confirming it still compiles and the configured commands still run on a correct password.